Upgrading from the old config layout can break users' configs. The migration moves each old file into the new config directory and appends the world-filter block to it. If an old file does not end with a line break, the first line of that block lands on the same line as the file's last setting, so that setting no longer reads as the user wrote it. The migration and config loading also open directory listings without closing them, which can hold handles and get in the way of cleaning up the old folder. Migrated configs should keep every original setting intact.

V0Migration moves the old config files into the new config directory. That covers each file under the old custom folder and the three per-dimension defaults, which become default-the-end.yml, default-nether.yml and default-overworld.yml. After each move it appends a YAML block holding the world-filter comments and a type key, using StandardOpenOption.APPEND with CREATE. The block is a trimIndent'ed raw string, and trimIndent drops the blank first and last lines. So the bytes written start directly with "# The world filters to be used by the anti-xray." and nothing separates them from what is already in the file.

That is the cause. A hand-edited file often ends without a final newline. The append then joins the last setting and the comment onto one line, and because there is no whitespace before the '#', YAML probably does not treat it as a comment. The value absorbs the comment text, or the line stops parsing. The fix I want is to always put a line break in front of the block, in all four places. The other option is to read the tail of each moved file and add a newline only when it is missing. That means an extra read per file and a branch repeated four times, to avoid at most one blank line. An unconditional "\n" costs a harmless empty line in files that already end cleanly, and for an empty file it only means the block starts on the second line. I'll wrap it as "\n" plus the trimmed string, so the trimIndent behaviour and the block text stay the same. I'll also update the comment beside the custom-file write to say why the block starts on a new line.

The second problem is resource handling. Files.newDirectoryStream(path) is iterated in a for loop and never closed. Worse, the loop moves entries out of that same directory while the stream is still open, and the order you get from iterating a directory that is changing is not something I want to depend on. Reading the stream into a list inside use closes the handle and lets the moves run over a fixed set of entries. The cleanup with Files.walk(path).sorted(Comparator.reverseOrder()).forEach { Files.delete(it) } also leaves its stream open. On some platforms an open handle can make deleting the directory fail, so that call goes inside use as well. The reverse ordering stays, because children still have to be deleted before their parents.

The same leak shows up in AbstractConfigService, where Files.list(configDirectory) feeds a forEach that loads the .yml files. I'll collect that into a list inside use too, so the filtering and loading logic stays as it is and the handle is released. Other places in the project that call Files.list, walk or newDirectoryStream probably deserve the same look, but I haven't confirmed where they are.

There are edge cases to keep in mind. A file already ending in CRLF gets an extra LF, which YAML accepts. A custom file whose name clashes with an existing file in the config directory still makes Files.move throw, the same as today; this change doesn't address that. Copying the entries into a list only affects the top level of the custom folder. Nested directories would still be moved as whole entries, the same as before.

Tests should cover a few cases. First, a custom file and a default file whose last line has no trailing newline: after migration, parsing the result should give the original last key with its original value, plus type CUSTOM or DEFAULT. Second, a file that already ends with a newline should still parse to the same keys. Third, an empty file should end up holding just the block. Finally, after migrating custom, the old custom directory should no longer exist.